The view holders check for nulls through a project-local helper whose method names differ from file to file: checkNotNullParameter and checkNotNullValue in one, checkParameter and checkValue in another, checkExpression or checkNotNullExpressionValue elsewhere. The budget report item holder is one of them. This inconsistency makes the holders harder to read and review, and it keeps a home-grown helper alive for something the Kotlin runtime already provides. The required-view and required-parameter checks in this holder should use the standard Kotlin null-check intrinsics, matching the other view holders being aligned the same way. Behaviour should stay the same.

Today the budget report view holder's constructor checks its context parameter with NullChecks.checkNotNullParameter. It checks every required findViewById result with NullChecks.checkNotNullValue, labelled "findViewById(...)", before casting all but topDivider to RelativeLayout, TextView, ProgressBar, ImageButton or ImageView. findActionView and findTitleView check their v parameter with NullChecks.checkNotNullParameter. The checks themselves are fine. The problem is the helper. Across the holders I am touching, the same two operations are spelled differently: checkParameter/checkValue in the attachment grid holder, checkParameter/checkExpression in the comment holder, checkNotNullParameter/checkNotNullExpressionValue in the budget insight holder, and checkNotNullValue here. The helper is probably a thin wrapper over the Kotlin intrinsics under assorted names, but I still need to confirm that against its source before I treat the swap as neutral.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, which means importing Intrinsics. I am not unifying the NullChecks method names instead. That would keep a local layer that adds nothing, and the intrinsics are the vocabulary readers already know from Kotlin-compiled code. Wrapping findViewById in a generic required-lookup helper is also out. It would change the structure and the exception messages, and the aim is a like-for-like swap.

The labels stay as they are: "context" and "v" for parameters, "findViewById(...)" for expressions. Anything that matches on exception messages should therefore see the same text, provided NullChecks builds its messages the way the intrinsics do. That needs a look. If NullChecks throws a different exception type or phrases the message differently, the swap changes behaviour, and I would rather know that up front.

The edge cases that must not move are the deliberate gaps. findActionView is documented to return null when v has no alternative layout, so only the parameter is checked, never the result. findTitleView likewise returns a possibly-null cast, which does not throw. The optional ids passed to FS.unmask are not null-checked either, and only the ones present are forwarded. None of these gain a check. The casts keep their current order after each null check, so a view with the wrong type still fails with ClassCastException at construction. topDivider stays an uncast View. The ClickDispatcher wiring on pinButton is untouched.

Beyond this file, the same replacement goes into the attachment grid, comment and budget insight holders and the other holders using NullChecks. After that I can check whether NullChecks has any callers left and remove it if not. I also need to confirm the Kotlin standard library is a runtime dependency of this module. The import only compiles if it is, and Intrinsics is an internal API, so it is worth verifying it is reachable from Java here.

A test should pin down the behaviour that is meant to survive. Building the holder with a null context throws a NullPointerException mentioning "context". Building it over a view missing any required id, such as reports_budget_item_header_title, throws a NullPointerException whose message contains "findViewById(...)". findActionView returns null rather than throwing for a view without reports_budget_item_alternative_layout. findTitleView returns null for a view without the alternative title. A fully populated layout constructs cleanly with all fields non-null.